The plan-member self-fill flow has no check that the insurance answer row shows a word after a choice is made. Without one, a blank or wrongly worded label could ship unnoticed. The test should confirm that the row shows the "not enrolled" wording the member sees.

Today PlanMemberSelfFillTest walks the self-fill screen. It picks the first gender in the MaterialDialog and confirms with the positive button. Then it taps detailRootPanel and the submit button, and waits until the activity finishes. Nothing checks what the detail rows display. An insurance row whose text came out empty, or the wrong string, would still pass. Other tests in this round probably pin down row words the same way, for example the referral header buttons and the chart tabs.

I will assert on the text of the TextView detailLabelFour just after the gender dialog closes, before the panel and submit taps. It should equal activity.getString(ResourceIds.insuranceNotEnrolled). Comparing against the resource string ties the test to the wording PlanMember gives the answer, not to a hard-coded literal. That is stricter than a not-blank check, because it catches wrong wording as well as empty text. I still need to confirm that the not-enrolled answer is what a fresh self-fill member holds. The change needs imports for TextView and ResourceIds.